The rental, pool, cargo and delivery data binder mappers each keep a second static table that maps root tags like "layout/<name>_0" back to layout ids, filled in at class load and mirroring the layout-id table entry by entry. Every binding these modules create starts from a layout id, so the tag lookup is never needed. Each new layout has to be added to both tables, and a missed entry is easy to overlook. The mappers should carry only what they use, consistently across all four modules, and should not build a table nothing reads.

Today the rental mapper fills two static tables in its initializer. The first is the layoutIds SparseIntArray, which turns a layout resource id into a local key for getDataBinder. The second is layoutIdsByTag, a HashMap sized for 22 entries, which turns a root tag back into the layout resource id. getLayoutId(String) uses only that HashMap: a null tag gives 0, an unknown tag gives 0, and a known tag gives the matching layout id. The pool mapper interleaves the same two tables in one static block, and the cargo and delivery mappers each keep a separate tagToLayoutId map in their own static block.

The problem is duplication with no payoff. In every mapper the tag map repeats the layout-id list with a string key built by hand. Adding a layout means editing both tables, and a typo in a tag string fails silently by returning 0. Our bindings are built from a layout id, which goes through getDataBinder and the SparseIntArray, so the tag tables are probably never consulted. Still, I need to check callers across the project for any path that binds an already-inflated view by its tag alone. Such a path would rely on getLayoutId, and that binding would stop resolving for these layouts. If nothing like that exists, the maps only cost a few dozen string allocations at class load and ongoing upkeep.

I considered deriving the tag map from layoutIds, or building it lazily on first call to getLayoutId. Either removes the hand-kept duplication, but both keep a feature nothing uses. I'll drop the maps outright instead. getLayoutId is an override, so the method stays. It returns 0, the value it already gave for every tag it did not know, including null, which presumably tells the caller this mapper does not handle the tag. The Javadoc should say plainly that bindings here always start from a layout id, so no tag is looked up by name. I'll use the same wording in all four mappers so they read alike.

Other things change with this. Rental and pool import java.util.HashMap only for the tag map, so that import goes while ArrayList and List stay. Cargo and delivery spell the type out in full, so they have no import to remove. In cargo and delivery the separate static block exists only for the tag map and goes with it. Pool's static block loses its tag puts and keeps the eleven sLayoutIds entries. The layoutIds tables, getDataBinder and the variable-name lookup stay as they are. Other mappers outside these four may also hold tag maps, and I should look at them too.

One edge case remains. A caller that used to pass a valid tag such as "layout/dialog_rental_otp_0" now gets 0 rather than a layout id. That is the intended behaviour, but it is exactly the case I must rule out in the caller search above. A null tag still returns 0 as before, now without any special branch.

A test should call getLayoutId on each of these mappers with null, an unrelated string, and a tag that used to resolve, and expect 0 every time. It should also check that getDataBinder still returns a non-null binding for each layout id in the SparseIntArray when given a suitable inflated root, so dropping the maps has not touched the id-based path.